The Formula connection add screen handles its profile result in its own inline observer, while the other login and connection screens route theirs through the shared login observer. The screen should join that shared path without changing what the user sees. A failed result still shows its message as a short toast. A successful one still stores an inactive FORMULA profile and closes the dialog once the insert returns. Loading is still only logged when logging is active. The aim is one place that dispatches login results, so these screens stop drifting apart.

Today FormulaConnectionAddFragment pre-fills the connection name with "Formula TV DeviceConnection". It then observes profileResult with a lambda written in place. That lambda handles three states. On LOADING it logs the resource, but only when Logger.treeCount() is above zero. On ERROR it toasts res.message. On SUCCESS it builds a Profile from res.data with type FORMULA and isActive false, then launches on `scope` to insert through profileViewModel.repository.dao and dismiss. The fragment also extends its Hilt base without naming its binding type, although it works with AbstractFormulaConnectionBinding. The sibling login screens dispatch their results through LoginObserver, which picks a branch by an index and calls back into the fragment. This screen is the one left out, so any change to result handling has to be made twice.

I want to hand profileResult a LoginObserver built with index 2 and this fragment. The handling itself moves into a companion function that takes the fragment and a Resource<Profile>. I mark it @JvmStatic so the Java observer can call it as a plain static method. Wrapping the body in `with(fragment)` keeps it almost unchanged. requireContext, dismiss and profileViewModel still resolve against the fragment, and a companion can reach the private view model. I prefer this to keeping a lambda and having the observer reflect into it. Other screens already expose named entry points for the observer, and the same pattern fits here. I still need to check that LoginObserver's branch 2 really calls this handler and casts to the right fragment type.

Behaviour should stay identical, including the odd parts. If a SUCCESS result carries no data, every field in the stored profile is null and a FORMULA profile is still inserted. The dialog closes only after the insert returns, so an insert that throws leaves the fragment open. The launch moves from `scope` to `fragmentScope`, which is the name the other login code now uses. That scope has to be the one that lives as long as the dialog. The base class also has to expose it, probably as a public member, since the Java observer refers to it too.

The superclass now takes the binding type as a parameter. Hilt_FormulaConnectionAddFragment and the base behind it therefore have to accept AbstractFormulaConnectionBinding, and the imports need Resource and LoginObserver. Beside this, CodeLoginFragment's own observer should toast on ERROR instead of ignoring it, so both entry points report a failed Formula connection the same way. The inline lambda names that LoginObserver and LoginClickListener referred to are being replaced by named tasks, so those call sites need a look as well.

A test should feed each state into the observer attached to this fragment. An ERROR must toast exactly its message. A SUCCESS with credentials must insert a profile with matching url, name, username, password and mac, type FORMULA and isActive false, and dismiss must follow the insert. A SUCCESS without data must still insert an all-null FORMULA profile. LOADING with no planted tree must neither log nor fail.